In the music chooser, a song that finishes downloading after the fragment's view is torn down and recreated (for example after a detach and re-attach) never appears in the local list. Downloads should keep showing up in the local list of whatever view currently exists.

Right now onCreate registers downloadListener with AudioStorage.DownloadManager.INSTANCE, and onDestroyView removes it. The lifecycles don't match. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. After a detach and attach, the observer is gone and nothing puts it back, so later saveAudio calls never reach localAdapter. The old comment even admits the listener fires while no view exists, which is the other half of the mismatch.

The fix is to register in onCreateView so that registration and removal pair up per view. Keeping registration in onCreate and moving removal to onDestroy would also work, but the listener would then fire while no views or lists exist. Registering before inflation is fine, since callbacks probably arrive on the main looper after onCreateView returns, but that still needs a look. A test should add the fragment, detach and re-attach it, save a song through DownloadManager, idle the main looper, and check that the song is first in localAdapter.downloadedList.